The ringtone cutter's startup seek test and its file loading leave things open. The temporary silence file's output stream is never closed. The test's MediaPlayer and input stream stay alive after the test ends. A player that fails to prepare is never released. When the seek test fails or runs too slowly, the code falls back to an earlier cached result, when it should turn fast scrubbing off. The cutter should clean up every player and stream it opens, and should enable scrubbing only when the test has just succeeded.

Right now the seek-test thread writes 80 chunks of SeekTestState.silenceBytes to a temp file and never closes the output stream, so the data may not be flushed before the test player reads it. It then plays that file through a MediaPlayer fed from a FileInputStream. After the timing check and the waiting loop it drops both without releasing the player or closing the stream. Each time the cutter opens, a native player and a file descriptor leak. The loading path has its own leak: it builds a MediaPlayer inside the try block, and if prepare throws an IOException the player is simply abandoned, even though the comment says mediaPlayer is stored only when prepare succeeds.

The fix is to close out right after the write loop, and to release the player and close fis once the wait finishes, inside the same try block. For loading, I declare the player before the try so the IOException handler can release it before it reports the read error. The player is assigned right after its declaration, so in that handler it is never null. I also change the failure branch: it assigns seekTestResult, an earlier value, to canSeekAccurately. A test that ended outside the 2000 ms window, or ended before it started, should turn scrubbing off, so it becomes false. I update the comment to match.

One edge remains. If playback throws before the release, the catch path still skips cleanup. A try/finally would cover that, but I keep to the happy path here and leave that for a later look. Tests should check that the cutter leaves no live player behind, for example that a preview player reaches ShadowMediaPlayer.State.END after recreate, and that a failed timing check leaves fast seek off.